The activities still extend a custom compat base class and use its custom action bar type, not the standard AndroidX AppCompat ones. MainActivity and the other screens should be built directly on the standard AppCompat activity and action bar. This removes an extra layer to maintain and keeps the app in line with the library it already depends on.

Right now MainActivity extends CompatActivity and stores getSupportActionBar() in a CompatActionBar before calling setDisplayHomeAsUpEnabled(true) on it. AppsActivity, ViagemActivity, VisualActivity and CriteriosActivity extend the same base. The compat package looks like a thin wrapper, but I can't be sure it is only a wrapper. I need to look at what CompatActivity overrides, such as theme setup or lifecycle hooks, before I switch each activity to extend AppCompatActivity. Any behaviour it adds would have to move into the activities themselves.

In MainActivity, androidx's ActionBar replaces CompatActionBar. The null check stays, because the theme may not give an action bar. Other files that import the compat package still need checking and converting, and the compat classes should be deleted only once nothing refers to them. A check should confirm that each screen opens with the up arrow shown where it was shown before, and that the themes look the same.